On the welcome screen, the connectivity probe can hang for as long as the server takes to answer once a connection is made. Only connecting is bounded. The wait for the response should also be capped, so that a stalled or slow network ends in a prompt failure and does not stall the check indefinitely.

Right now the probe builds a DefaultHttpClient and sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 3000 ms. It then calls client.execute on an HttpGet. The comment says outright that there is no limit on waiting for the response. So if the TCP connect succeeds but the server, a proxy or a captive portal never sends bytes, execute blocks on the socket read with no bound. The probe only counts an HTTP 200 as reachable, and a timeout or exception as not reachable, so a bounded read would fall cleanly into that existing failure path.

The simplest fix sits next to the existing setting: add CoreConnectionPNames.SO_TIMEOUT on the same params, also at 3000 ms, and update the comment to say both are limited. I'm not reaching for an overall wall-clock timer or a separate thread. SO_TIMEOUT limits each read's inactivity, not the total transfer, so a server that trickles bytes could still run longer, but that is acceptable for a probe. A test should stub a server that accepts the connection but never responds, and check that the probe reports unreachable after roughly 3 s instead of hanging.